The network availability check is reached through the `NetworkUtils2` class, and call sites across the app and the playback SDK use that name. All of them should use the `NetworkUtils` class instead, so connectivity checks go through one consistent entry point everywhere.

In the player's error listener, `PlaybackPlayer` logs the media name plus what/extra and then calls `NetworkUtils2.isNetworkAvailable(PlaybackSdk.context)`. If there is no network it sends callback error -1 without retrying. If there is network and `urlManager.hasNext()`, it sends event 104 and tries another URL. Otherwise it sends event 105. The same `NetworkUtils2` import and call appear in many other classes too: activities choosing an error view type, upload and comment guards, the share activity, the scan flow, and `DBPresenter`.

I am only swapping the import and the class name at each call. The method name and the context argument stay as they are, so the branching here should not change. I still need to confirm that `network.NetworkUtils` exposes a static `isNetworkAvailable(Context)` that returns the same result. I also need to check whether any other file still references `NetworkUtils2`. A compile of every module plus a quick check of the offline path (-1 with no retry) should be enough.